The IntentNavigator entry points are being renamed across the project, and the old names this group pay-success view calls go away with that. Until the view follows, it no longer compiles. The view should call the renamed navigation methods and keep exactly the same behaviour. That covers the invite share, the refund screen chosen by refund method, the group detail, and the order detail. Users should see no difference after paying for a group order.

PaySuccessGroupView sends every user action through IntentNavigator. shareGroup calls shareGroupInvite with the group detail id, the surplus count, the role label, the store id, and the first group item's title and picture. The click handler picks the refund screen from getRefundMethod. When it is 1, it calls startRefundInfo with context cast to Activity. Otherwise it calls startRefundDetail. The handler also uses startGroupDetail and startOrderDetail. The navigator is being renamed to open* names, and other callers such as RefundCancelDetatilActivity and PaySuccessOpenShopView are moving as well. The old names here therefore stop resolving.

I'm keeping each call site's arguments exactly as they are and only swapping the method name. The mapping is shareGroupOn, openRefundApply, openRefundOrderDetailList, openGroupOnDetail and openOrderDetail. I'm not restructuring the handler. The (Activity) cast and its comment stay, because the refund-method-1 path still needs an Activity. The getGroupStatus branch and the getRefundMethod branch stay exactly as they are. One thing still needs a look: each new navigator method should take the same parameter order and meaning as the one it replaces. This matters most for the boolean flags passed to openRefundApply and openGroupOnDetail, because a silent reorder would compile and still change behaviour. shareGroup still reads getGroupItemList().get(0) with no guard, and this change leaves that as it is.

A test should check that each button opens the same screen with the same extras as before. That means the invite share when group status is 1 and order detail otherwise. It also means refund apply when refund method is 1, with an Activity context, and the refund order detail list otherwise. Finally, the go-detail button should open the group detail.